The degree/radian conversion factors and the mean Earth radius are written out by hand in many places, such as `( Math.PI / 180.0 )`, `( 180.0 / Math.PI )`, `6.3711E06` and `6371100.0`. They appear in the terrain model's pixel-area and azimuth code and in several decoders, painters and controllers. The same value is spelled in different ways, which makes it hard to check that every call site agrees and easy to get one wrong. These literals should be replaced with the library's shared constants for these values. Results must not change: pixel areas, distances, rotations and azimuths should stay numerically the same.

In the terrain model, two methods estimate the ground area of one pixel around a reference point. Each offsets a copy of the WGS84 point by 0.1 degree east, then moves it back and 0.1 degree north. For each offset it takes the great-circle distance from `TLcdSphereUtil.greatCircleDistance` and converts that distance from degrees to metres by multiplying by `( Math.PI / 180.0 ) * 6.3711E06`. The method that finds the maximum height along an arc works the other way. It converts the two ellipsoid forward azimuths from radians to degrees with `( 180.0 / Math.PI )` before passing them to `TLinForwardAzimuthUtil.isForwardAzimuthClockwise`.

Nothing is broken, but the same constants are repeated across the codebase in inconsistent forms. The radius appears as `6.3711E06` here and as `6371100.0` in the trajectory handler. The factors appear as `Math.PI / 180`, `-Math.PI / 180`, `180 / Math.PI` and with a `D` suffix. A reader cannot tell at a glance that these are all the same value. If one site ever drifts, for example to a different radius, nothing will flag it.

I will use `TLcdConstant` in `com.luciad.util` for `DEG2RAD`, `RAD2DEG` and `EARTH_RADIUS`, and import it wherever these literals appear. I could call `Math.toRadians` and `Math.toDegrees` instead. Those methods do not cover the Earth radius, though, and their results can differ in the last bit from a plain multiplication. A shared constant keeps each expression in the same multiply-by-factor form it already has. The existing comments describe a sphere of radius 6371100 m. I still need to confirm that `EARTH_RADIUS` holds exactly that value, since both the old literal and those comments depend on it.

Each replacement should keep the result the same. If `DEG2RAD` is defined as `Math.PI / 180.0`, then `x * DEG2RAD` matches `x * ( Math.PI / 180.0 )`, because the old parenthesised factor was already folded into a single double. The magnetic-north controller wrote `-Math.PI / 180 * d`, which parses as `(-PI) / 180 * d`. That equals `-DEG2RAD * d` bit for bit, because negation is exact. The MIF parser's arc-second rotations still divide by 3600.0 before converting, and the DEM decoder's radians case now returns `RAD2DEG` directly. If either constant is defined some other way, such as a rounded decimal literal, results may change slightly. That definition probably needs a look.

Beyond the terrain model, I am applying the same substitution in the trajectory record handler, the MIF symbol icon provider, the MIF reference parser, the DEM tile decoder, the no-warp and multivalued raster painters, the magnetic-north controller and the CGM decoder's arc and ellipse construction. Other call sites probably exist, and a search for `Math.PI / 180`, `180 / Math.PI` and the radius literals should find them. The comments that spell out the radius and the roughly 111195 m per degree can stay, since they explain the arithmetic rather than define it.

Tests should confirm that behaviour stays the same rather than add new behaviour. For a few reference points, including one near the equator and one at high latitude, the computed pixel area should match the value from the previous literals within a tight tolerance, ideally exactly. The azimuth clockwise decision for a known three-point turn should stay the same. A simple check can also confirm that `DEG2RAD * RAD2DEG` is 1 within floating-point error and that `EARTH_RADIUS` is 6371100. The trajectory "too fast" threshold and the CGM arc angles deserve a regression check on existing sample data, if such data exists.